A download that pauses or goes pending, resumes, and later stalls again is judged stalled too early. The stall clock keeps its first timestamp even after the download runs again. Each new stall should get the full timeout measured from when it began, so downloads that recover are not dropped while still making progress.

Today onDownloadStalled records the first time it sees a download paused or pending, using stalledSince.getOrPut(downloadId) with the current time. It then compares later polls against that value. Nothing clears the entry when the status query reports DownloadManager.STATUS_RUNNING again. So a download that stalls briefly, recovers, and stalls again much later is measured from the first stall. It can reach STALL_TIMEOUT_MS at once and end the wait.

The simplest fix is to drop the entry at the point where the status mapping returns DownloadStatusRunning. I'll chain a remove onto that branch with also, so the mapping still returns the same value. I could instead reset the entry in the caller that handles the running state, but I'd have to check every path that maps the status. Clearing it where RUNNING is detected covers them all. Successful and failed downloads probably need their entries cleared too. I'll check whether another path already does that. I'll also update the KDoc to say the timeout counts from the first poll that saw the download stalled since it last ran.

A test should drive the sequence paused, then running, then paused, and confirm the timeout restarts from the second pause.